The voice screen has several audio problems. A last recording restored at startup can fail to load. Audio shared from another app is ignored. Leaving the screen while a save runs freezes the UI until the save finishes. Leaving mid-recording keeps the microphone held. The audio engine is not always torn down. Shared files go out labelled as plain text. The "saved" dialog keeps showing the path of the first save. Each of these should behave correctly so that recordings load, share and save reliably and the screen closes promptly and cleanly.

In onCreate the FMOD worker thread starts and the last recording is restored. That restore probably queues cmdLoadSound. cmdInitFMOD is only sent from onStart, which runs after onCreate returns, so the worker meets the load before FMOD is initialised. The worker runs commands in the order they are sent. The fix is to send cmdInitFMOD in onCreate straight after starting the thread and to drop the onStart override, so initialisation always comes before any load.

The worker loop holds the commandQueue lock for as long as it runs a command. sendCommand adds through Vector, whose add locks the same queue, so any UI call that sends a command while a long saveSound runs blocks the main thread until the save finishes. That is probably what makes leaving the screen mid-save hang. I will drop the synchronized block around the drain loop. Vector's own methods stay individually synchronized. The head is only removed after the command has run, so firstElement still tells which command is in progress. Only the worker removes elements, so reading firstElement and then removeElementAt(0) without an outer lock still takes the element it ran.

Shutdown needs the same care. workerRunning is written on the UI thread and read on the worker, so it becomes volatile. If the loop exits as soon as the flag clears, commands queued by onDestroy (close sound, destroy FMOD) could be skipped. The loop will continue while workerRunning is set or the queue is non-empty, and join then waits for the queue to drain before FMOD.close. cmdDestroyFMOD is sent today only inside the state == 2 branch, so an engine initialised without a loaded recording is never destroyed. That command moves out of the branch. onDestroy will also release the recorder when a recording is still running, so the microphone is freed.

For incoming audio, an ACTION_SEND carries its file in the EXTRA_STREAM extra, not in getData. When the data is null I fall back to that extra, and the existing send-or-view check stays as it is. On the outgoing side, shareSavedFile labels the intent "text/plain". A WAV file should be "audio/x-wav" so that audio apps are offered.

The saved dialog is built in onCreateDialog, which runs once per id, so the path baked into it goes stale. The simplest fix is to call removeDialog(dialogSaved) before each showDialog, so it is rebuilt with the current savedFile. I will update the comment there to match.

Tests should cover these points. A send intent with the file only in EXTRA_STREAM must end in state 2. The share intent must have type audio/x-wav. Pausing while a long save is in progress must return at once, with the save command still at the head of the queue. Destroying the activity during a recording must leave its AudioRecord uninitialised. The recorder changes elsewhere, which throw on header write failure and release rejected AudioRecords, go with that last case. I also want the saved dialog to show the newest path after a second save.